Some code in the game-making screen is noisier than it needs to be. The parcelable extra read back from the custom-game result is cast explicitly. The delete button in the list adapter goes through a throwaway local variable. Tidy both so the code reads plainly and lint stops flagging them. Behavior must not change.

In the CUSTOM_GAME branch of the result handler, the code casts the result of getParcelableExtra(Extras.GAME_WORD) to GameWord. That generic method infers its return type from the assignment target, so the cast is redundant and I can drop it. In getView, holder.deleteBtn is copied into a local ImageView, deleteButton1, used only to attach the click listener. Calling setOnClickListener on holder.deleteBtn directly does the same thing. The listener is still rebound on every getView and still captures thisWord for the current position, so recycled rows keep deleting the right word.

Neither edit changes behavior. A null extra still gives a null gameWord, just as before. The index default of -1 is left alone. I'd keep these edits purely cosmetic rather than reshaping the adapter. No new test is really needed, but an existing check that deleting from a recycled row removes the displayed word should still pass.